The accessors on Core that expose the geozone map are named as if they held generic cached objects (getObjectsById, getCachedObject, getObjectCount). Callers reading them assume they return tracked objects, not geozones. These accessors should be named for what they actually return, so geozone code reads clearly.

In Core, the three accessors all read the geozones map, but their names say "objects". getObjectsById returns the map itself, getCachedObject looks up a single entry by id, and getObjectCount returns its size. Because CachedObject is also the element type, a caller like deleteGeozone, showGeozoneOnMap in MapsActivity, or GeozoneOverlayManager.refresh looks as though it pulls from a general object cache, which is misleading. I rename them to getGeozones, getGeozone and getGeozoneCount and leave the bodies unchanged, so behaviour stays identical. I keep the name-only approach and don't add new wrappers next to the old names, because keeping both would preserve the confusion.

Every caller has to move with the rename: deleteGeozone inside Core, the two lookups in MapsActivity, and the overlay refresh loop. The other callers, especially any of getObjectCount, still need a search across the project. A compile is the main check. Any existing test of geozone lookup, deletion or overlay refresh should still pass against the new names.